When the app's process is killed while an issue's detail dialog is open and Android later restores the activity, the recreated dialog loses the issue's name and description and can crash. Every instance also shows whatever the latest request set, not its own issue. The restored dialog should show the same title and description as before. If the cover picture can't be brought back, that is acceptable, but the dialog must still open without crashing. Users who leave the app and return should see the same issue details.

Right now IssueDetailDialog.newInstance puts the description, the name and the cover ImageView into static fields, and onCreateDialog reads them from there. Statics live in the process, not in the fragment. When the system recreates the DialogFragment after process death, it uses the no-arg constructor and newInstance never runs. mName and mDescription are then null, and mCoverImage is null too, so the call mCoverImage.getDrawable() throws. Sharing statics also means every instance shows the values from the most recent newInstance call.

The fix is to put description and name into the fragment's arguments Bundle under the keys "description" and "name". The framework saves that Bundle and restores it. onCreateDialog reads both strings from getArguments(), and the two fields become instance fields. I'm leaving the cover as a static ImageView. A view can't go into a Bundle. Reloading the image would mean fetching the cover again, and the current code deliberately reuses the drawable already on screen. So onCreateDialog guards the null and shows an empty ImageView when the cover is gone. The comment on newInstance needs to say this.

A test should open the dialog from the store list and save the activity state. It then nulls every non-final static field of IssueDetailDialog, which simulates the process dying, and rebuilds MainActivity from the saved state. The test asserts that the latest AlertDialog's title is "Beats Magazine! Paid2" and that its text child reads "About Paid2". That proves the values come from the arguments and that the missing cover no longer crashes.